Several things go wrong on the merchant detail screen. When the shop detail has no "hot" object, the tag section never falls back to "attribute". Once the third tab is selected, tapping the location row no longer opens the map. If the detail request failed, the title bar only shows the "network slow" toast, so the user cannot use it to leave. Re-selecting the goods tab re-runs tab selection. A goods-source pick made late can crash on a state-loss error. The screen should stay usable and the tags should come from "attribute" when "hot" is missing.

The tag parsing calls getJSONObject("hot") on the shop object and compares the result with null. getJSONObject never returns null. It throws JSONException when the key is absent. So for a shop with only "attribute", control jumps into the catch and the else branch that reads "attribute" is dead. Switching that one check to optJSONObject("hot") makes a missing key yield null, so the existing fallback finally runs. The getJSONObject("hot") inside the true branch can stay, because the key is known to exist there.

In onClick, the location row and the third tab share the fzt_report_detail_relayout_bank branch, guarded by lastClickPosition != 2. That guard makes sense for the tab, so repeated taps do nothing. It is wrong for relayout_location, though. Once tab 2 is active, the location row silently stops opening MapActivity. I'll let the branch run when the view is relayout_location even if tab 2 is current. I'll keep chooseTab(2) behind its own lastClickPosition != 2 check so the tab state isn't re-applied. I'm not splitting the case in two, because the latitude check and the Intent building would then be duplicated.

The same idea applies to tab 1. The contact (goods) case and both picker callbacks call chooseTab(1) unconditionally, and the picker callback is reached from that case anyway. Guarding each call with lastClickPosition != 1 matches how the other tabs already behave. I still need to check what chooseTab does internally, probably resetting highlights and updating lastClickPosition. Calling it on the already-active tab is at best redundant.

The early null check on jsonObject_detail blocks every click when the detail request failed. That includes fzt_businessManage_relayout_title, which is probably the back/title control and needs no detail data. Exempting that id lets the user leave the screen. Its switch case must not dereference jsonObject_detail, and I should confirm that. setDefaultFragment runs from the picker callback, which can probably fire after onSaveInstanceState, for example when returning from another activity. There, commit() throws IllegalStateException. Losing the fragment swap on restore is acceptable because the user can pick again, so commitAllowingStateLoss is the pragmatic choice. Arguments are still set before the commit, as the existing comment requires.

Tests should cover several cases. A shop JSON without "hot" but with "attribute" should produce the attribute-derived tags. Tapping the location row with tab 2 already selected should still launch MapActivity. A null jsonObject_detail should still show the toast for ordinary views but not for the title view. Picking a goods source while tab 1 is active should load the fragment without re-invoking tab selection.